The manual weighing screen's view model does the whole save itself: it builds the request, switches threads, calls the repository and turns the result into the saved/not-saved flag. That duplicates the project's existing weight-saving flow and can drift from it. Manual weighings should be saved through that shared flow, with the same outcome reported to the screen.

Right now `saveWeight` launches in `viewModelScope`, switches to `Dispatchers.IO`, and builds a `ManualRegisterWeightData`. The mapping is awkward: `width` becomes weight, `size` becomes massFat and `weightRange` becomes massMuscle. It then passes that to `manualRegisterWeightRepository.saveManualRegisterWeight` and sets `weightSaved.value` to whether the result is `Result.Success`. The existing `SaveWeightJob` already covers this, so I want the view model to hand it the values and call `save()` from inside the launched coroutine. That lets me drop the imports for the data class, the dispatchers, `withContext` and `Result`. I'm not inlining a helper here because that would keep two copies of the mapping.

I still need to check a few things about `SaveWeightJob`. Its constructor must take the view model first, then height, date, width, imc, size and weightRange in exactly that order, because swapping the doubles would compile silently. It probably reaches the repository and `weightSaved` through the view model reference, so those must stay accessible to it. It also needs to do the network call off the main thread. A test should confirm that `weightSaved` ends up true on success and false on failure, and that each field reaches the repository under the right name.